In the report click listener's default branch, the local copy of this.fragment is named fragment2. The numeric suffix suggests other fragment instances are involved, but there is only one. The local should read as the fragment it is, matching the other click handlers and runnables for this sub-fragment.

Right now the default branch copies this.fragment and this.params into locals. Through that local it clears backPressedExit, dismisses the dialog, clears dialogShowing and calls retry(). After that it reports stage 4 FACE_BUTTON_CANCEL with the captured params. The suffix in fragment2 carries no meaning. The sibling classes (the task runnable and the general click listener) also use numbered locals, and those are being renamed to plain fragment at the same time. Renaming this one keeps the set consistent.

I am keeping the local rather than writing this.fragment throughout. Many of the other branches in these classes follow the same local-copy style, and keeping it leaves the call order identical. Each renamed local sits inside its own case block, so the new name cannot clash with another local declaration, though it shadows the fragment field it copies. This is a pure rename with no change in behaviour. Existing tests should still confirm the order: backPressedExit false before retry, then the stage 4 report with the same params.